Act_AddCard carries leftover names that make it harder to read. The field holding the success text is misspelled `messsage` with three s's. The variable holding the raw error body from a failed Retrofit call is called `errS`, which says nothing about its contents. Rename both so the code reads plainly and matches the naming used in the other payment screens. Behaviour must not change.

In Act_AddCard, onSuccess stores data.getData().getMessage() in the field `messsage`. The Stripe call then updates the card hash, and onSuccessUpdateUser saves the customer, dismisses progress, shows that field in a snackbar and finishes. The error path reads the RetrofitError response body bytes into `errS`, parses it as a SimpleResponse with GsonUtil, and shows its message. If reading or parsing fails, the catch takes over. The triple-s spelling is just a typo. `errS` is an opaque abbreviation, and Act_PaymentMode and Act_Counter_Payment use the same pattern under the same name.

I'll rename the field to `message` and the local to `responseBody`, and make the same local rename in Act_PaymentMode and Act_Counter_Payment so the pattern reads alike everywhere. The field has exactly two uses here, the write in onSuccess and the read in onSuccessUpdateUser, and both must change together. I should still grep for `messsage` elsewhere in the project in case something else refers to it. `responseBody` is local, so its scope is only the try block. Nothing is extracted into a shared helper; this is a pure rename with no logic change. A test, if any, only needs to confirm the success snackbar still shows the server's message after the customer refresh, and that an error body's message still reaches the snackbar.